On the buy-crypto overview screen, pressing the system back button does nothing visible. The press is swallowed, an analytics event is logged, and the user stays on the screen. The button should record the event and then return the user to the enter-amount screen. Separately, the screen's observers of view model state are tied to the fragment's lifecycle rather than its view's. After the view is torn down and recreated, for example on returning from the provider screen, they can stack up or touch a view that no longer exists. Both should behave reliably.

The fragment registers an OnBackPressedCallback against viewLifecycleOwner with enabled set to true. Its handleOnBackPressed only calls trackAnalyticsEvent with RETURN_TO_ENTER_AMOUNT_SCREEN. An enabled callback consumes the press, so the dispatcher never falls through to the default navigation, and back is effectively dead here. The comment above it even says it "only records the analytics event". The fix is to navigate up explicitly after tracking, using findNavController().navigateUp(), and to update the comment to match. I could instead disable the callback and re-dispatch through onBackPressed, but that is more fragile than one navigateUp call. It also fits how this screen is probably reached through the nav graph, since the event name says we return to the enter-amount screen. Whether navigateUp really lands on the enter-amount destination depends on the back stack in the graph, and that still needs a look.

The observers in addObservers use flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), which are the fragment's own lifecycle and scope. Fragments outlive their views. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. If addObservers runs again when the view is recreated, which is likely since it sits next to the view-bound back callback, each recreation adds another set of collectors on top of the old ones. After that, initFlow would run initLocationProvider and populateViewFields more than once per emission. openProviderFragment or navigateToTargetScreen could also fire twice, and stale collectors could touch views that no longer exist.

Switching every flow to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope scopes the collectors to the view. They are cancelled when the view dies and started again with the new one. I'm applying this to all six flows: initFlow, progressFlow, openNextScreenFlow, closeFragmentEvent, errorFlow and feeDetailsFlow. Mixing owners would keep part of the bug. The fee dialog still goes through parentFragmentManager, and that stays unchanged. One edge case is one-shot events such as openNextScreenFlow and closeFragmentEvent that are emitted while no view is alive. Whether they replay or get dropped depends on how the view model backs those flows, and I should check that.

A test should show that pressing back both logs the analytics event and pops the destination in a TestNavHostController. It should also cover going to the provider screen and coming back, then emitting once from initFlow and openNextScreenFlow. Each should be handled exactly once, so there are no duplicate navigations or repeated populateViewFields calls.